The battle screen class has several spots with needless local aliases that make the logic harder to read. One loop copies `i` and `this` into locals named `next` and `battleScreen`. Another uses an `arena` alias for `this`. `showQuitDialog` copies its parameter into `screen` and then mixes the two names. There is a one-use `ItemData d`, and two loops store a `short x` that is never read. I want these cleaned up so the code reads directly against the real fields and indices. Behaviour must stay exactly the same: packet read order, lane matching, damage, and dialog setup.

Right now `BattleScreen` reaches the same objects through redundant names. In the enemy-attack section, `next` is just `i` and `battleScreen` is just `this`, and the lane-search loop uses only those aliases. The defender-firing loop does the same with `arena = this`. In `showQuitDialog`, the parameter `arena` is copied into `screen`, and then both names are used in successive statements. That makes it look as if two different objects are involved. None of these aliases is ever reassigned, so each one is a pure synonym.

The two kill-flag loops assign `packetHandler.reader().readShort()` to a local `short x` inside the condition and never use `x` afterwards. The item setup takes `ItemData d = chars[i].item` only to write `currentValue` once, while the lines around it write through `chars[i].item` directly.

The fix is to substitute each alias with what it stands for. `next` becomes `i`, and both `battleScreen` and `arena` become `this`. In `showQuitDialog`, `screen` becomes `arena`, including the argument passed to `RetreatConfirmAction`. The write through `d` becomes `chars[i].item.currentValue`. I could have renamed the aliases to something more meaningful instead. But a second name for `this` or for a loop index adds nothing, so removing them is the cleaner choice. I keep the explicit `this.` qualifiers rather than dropping to bare field names. That keeps the change a plain textual substitution and easy to check line by line. I also leave the `while (true)`/`break` loop shapes alone, because reshaping them would risk changing control flow.

The place that needs real care is the packet loops. The `readShort()` call has to stay first in the `&&` expression, ahead of the `i < defenderCount` and `i < enemyCount` bounds checks. Because of short-circuiting, that order means the short is consumed from the stream on every iteration, even when `i` is past the array bounds. If I swapped the operands, the reader would desync from the server's packet layout. So the only change there is dropping the unused variable; the call stays where it is.

In the attack loop, `i` is not modified inside the inner `while` blocks, so replacing `next` with `i` is equivalent. The inner counters `t` and `ei` are separate and stay untouched. The lane test `i % this.columns == t % this.columns` and the reset of every enemy in the same lane when a defender is destroyed keep their meaning. Neither `this.enemies[i].setAttacking(...)` nor the damage value `this.enemies[i].info.currentValue` changes. Nothing outside this file should need updating, since all the removed names are locals.

There is no behaviour to assert beyond what already holds, so tests should just pin the existing behaviour. One useful test feeds a packet whose kill-list lengths exceed `defenderCount` or `enemyCount`. It should check that the correct entries get `killed` and that the following reads stay aligned. Another checks that a defender in the same lane takes the enemy's damage, and that when the defender is destroyed all same-lane enemies stop attacking. A third checks that a ready defender fires exactly one projectile at a matching-kind enemy in its lane and then resets `readyToFire` and `fireTimer`. Finally, `showQuitDialog` should set `leftCommand` to the retreat button and clear `rightCommand` on the same instance it was given.